The chat screen's flow collectors in ChatFragment are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against a stale binding and new ones pile up alongside them. UI updates should only reach the current view, and collection should stop when that view goes away.

Right now collectViewState launches every collector on the fragment's lifecycleScope. Four of them use launchWhenStarted: listStateFlow feeding chatAdapter, paginationStateFlow driving paginationScrollListener, initStateFlow toggling binding.pbLoading, and connectionStateFlow setting the toolbar title. Two use launchWhenCreated: uiEffectFlow and showMessageInputFlow, which toggles binding.contInputMessage. A fragment can outlive its view. After onDestroyView, those coroutines stay alive. The launchWhenCreated ones are not even suspended, because the fragment is still CREATED, so they can touch a binding whose view is gone. When the view is recreated, collectViewState probably runs again, so every flow gets a second collector.

The fix is to launch all of them on viewLifecycleOwner.lifecycleScope. Then they are cancelled in onDestroyView and restarted cleanly with the new view. The launchWhenStarted and launchWhenCreated choices stay as they are, so effects are still handled from CREATED onward, just relative to the view's lifecycle now. I'm not switching to repeatOnLifecycle here. That would change suspension into cancel-and-restart semantics, which is a separate decision. I should check that collectViewState is called from onViewCreated or later, because viewLifecycleOwner throws if accessed before the view exists. A test should replace the fragment and pop it back, then assert that one emission produces exactly one UI update and nothing reaches the destroyed binding.